In the file list, the width cap on file names only takes effect for the row bound while the version is still unknown. Later rows and recycled rows show long names at full width and break the layout. Every row should cap the file name width the same way.

In onBindViewHolder I set the file name text, then check whether MyApplication.cdgVersion is null. If it is, I load it from the "shared_pre_user_info" preferences with "820" as the default, and only inside that branch do I call setMaxWidth(250) on file_name. Once the static version is loaded, the branch never runs again. So only the first bound row, or whichever row binds after the version is cleared, gets the limit. Rows bound afterwards keep whatever width their recycled TextView had, or none at all, and that causes the inconsistent widths.

The fix is to call setMaxWidth(250) on every bind, right after setting the text, and leave the branch to do nothing but lazy-load the version. This also replaces the comment that describes the width limit as a first-bind-only thing. I'd rather not move the version loading elsewhere, since it is a separate concern. A check should confirm that several rows, including recycled ones with long names, all stay capped.